Across the app's fragments and adapters, including ResetPasswordFragment, view visibility is set with raw integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. These calls should use the named Android visibility constants, so intent is obvious and mistakes are harder to make.

In ResetPasswordFragment, after the null check on binding, the code shows either firstOptionButton or secondOptionButton by calling setVisibility(0). The same magic-number style appears elsewhere. EnterPhoneNumberFragment, FundMembersScrollListener, AddEditFundFragment, AddEditFundCallback, LotteryCountdownTimer, PaymentMemberAdapter and FragmentMenuProvider all pass 0 or 8. LotteryCountdownTimer even needs a comment explaining that 8 means GONE and 0 means VISIBLE. The code runs correctly, but the literals hide intent.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. These are the same int values, so behaviour is unchanged and nothing branches differently. I prefer this to adding comments beside each literal, which can drift out of date.

In files that don't already import android.view.View, I need to add that import. Some files clearly need it. For ResetPasswordFragment I still need to check whether View is already imported.

Since there is no behaviour change, a test only needs to confirm that the correct option button ends up visible in each branch. The existing null-binding throws stay as they are.